The flow wrappers call their upstream flow `read`, which sounds like an action rather than the flow being wrapped. In ReadValueFlow this is worse, because `read` sits next to the idea of reading values. The upstream should be named plainly as the source, in the class and its doc comment alike, so the wrappers are easier to follow.

ReadValueFlow wraps a Flow<String> held in a private property called `read`. In collect it passes the downstream collector and the TypeReference into a ReadValueCollector and collects `read` with it. The doc comment also says "Wraps read", which reads like a verb. I'm renaming the property to `source` and updating that KDoc sentence. ContentFlow has the same `read` property over Flow<CachedResponse?>, so I'm renaming it there too, which keeps the two wrappers consistent.

The property is private and only used inside collect, so nothing outside the class changes. The constructor parameter name does change, though. Any caller that builds these classes with named arguments, such as `read = ...`, still needs checking. Behaviour stays the same because only the identifier changes. Existing tests of ReadValueFlow and ContentFlow should pass as they are, without new cases beyond making sure they still compile.